The special offers screen leaks database cursors. The list's cursor is never released when the screen goes away, and the cursor opened to look up an ad's landing page on each tap is left open. These leaks should stop, so open cursors don't pile up and trigger leak warnings.

Right now SpecialOffers hands a cursor to its SimpleCursorAdapter and never closes it. The activity doesn't override onDestroy, so that cursor lives until it is garbage collected. In onItemClick I run a rawQuery against AdEngine.getDatabase for landingPageURL, read the row and start an intent, but the ad cursor is never closed. Every tap leaks one more.

I'll add an onDestroy that gets the adapter's cursor, closes it, then calls super. That matches what I'm doing in Speakers and ExhibitorCategories. I'm not switching to managed cursors or a loader, because that would be a larger restructuring. In onItemClick I'll close ad after the branch, so it is released whether or not the intent starts. The cast in onDestroy assumes the adapter was set; it probably always is, but that needs a check. A test should open and close the screen and tap offers repeatedly, then check that no cursor-leak warnings are logged.